When a list box's button position property is set to 0, the button in each row should sit at the top, but it is placed at the bottom, the same as for 2. Value 0 should align the row's button to the top, so all three positions give distinct results.

In rg_MoMingLieBiaoKuoPeiQi, the adapter reads rg_AnNiuWeiZhi from the list box object and sets the vertical content alignment of rg_BuJuQi_AnNiuBuJu. The branch for 0 passes Gravity.BOTTOM. The field's doc comment in rg_MoMingLieBiaoKuang says "0 bottom, 1 centre, 2 bottom", which is probably how the slip went unnoticed. As a result, 0 and 2 look the same and there is no way to get a top-aligned button. The intended mapping is clearly top, centre, bottom.

The fix is to pass Gravity.TOP in the 0 branch and change the comment to "0 top". I leave the branches for 1 and 2 and the default of 1 unchanged. Reordering the comment to match the code would be the wrong way round, because it would keep a useless duplicate value. A test should check the gravity applied to the button layout for each value: top for 0, centre for 1 and bottom for 2.